The memo share/print popup dialog no longer builds. The shared modules it depends on have been reorganised: the WeChat share manager, the throttle-click helper, the printer's scene-support check, the laser-printer and paper-size lookups, the analytics reporting call, and the order/dock network calls have all been renamed or moved. The dialog still points at the old ones. It needs to work against the current APIs and behave exactly as before. That means the same toasts, the same print gating, the same share-URL copy and image share, and the same memo print flow. Users should not notice the change.

Today the dialog imports the share manager from the old manager package and throttleClick from the old util package. When a print is requested, it gates it through a chain of checks. One check is whether the printer's sceneConfig supports the checkout scene, which toasts "此单据暂不支持打印，请联系客服人员" if not. Another is whether a laser printer is in use with an empty paper size label, which toasts "暂不支持此尺寸". Image sharing first reports the "MemoImageShare" action through the report API. It then fetches the Base64 memo image from the order API, copies the share URL when it is non-empty and not a temporary customer name, decodes the image to a Bitmap and shares it. Printing fetches the dock order from the order API and builds print data through DockPrintManager.

The cause is purely that the surrounding code base has been renamed and reshuffled. The same thing happens elsewhere: the shop-event helper now sends through recordBuriedPointLog instead of sendEvent. So none of these references resolve any more, and the fix is to point each call at its current counterpart. The share manager becomes WechatShareHelper under app.startup. throttleClick now lives in app.util2 next to Base64Utils and TaskExecutor. The scene check goes through supportChecker.isSupported. The laser check becomes isLaserDesktopPrinterType, and the paper size is read as the paperSizeLabel property. Reporting uses recordBuriedPoint. The image and order fetches move to ServiceLocator.getDockService(). The print payload comes from buildOrderCenterPrintData.

I keep it as a mechanical retargeting rather than reworking the dialog. For example, I won't cache the share helper lookup or fold the two managers[...] casts into one field. A pure rename is easier to review, and behaviour stays identical. The order of the when-branches, the toast strings, the BaseCallback types (ComposeStabilityMarker, String, SimpleBasketItem) and the orderNo argument all stay as they are.

A few spots are not obviously one-to-one, so I still need to look at them. I need to check that isLaserDesktopPrinterType covers the same printers isLaserPrinter did. If it is narrower, some laser models with no paper size would skip the "暂不支持此尺寸" toast and try to print. The dock service's printPosMemo replaces getDockOrder, and it must still just return the SimpleBasketItem. If its name means it triggers a server-side print, the dialog would print twice. I also need to confirm that buildOrderCenterPrintData produces what setPrintCallback expects for this memo, and that supportChecker.isSupported accepts the same "PRINT_SCENES_CHECKOUT" key. The WechatShareHelper instance has to be registered in the application's managers map under its own class, or the cast will throw at runtime rather than at compile time.

Beyond this file, any other caller of the old names needs the same treatment. The companion analytics helper is already being handled, but I should search for remaining uses of the old share manager, reportAction, getOrderApi and buildDockPrintInfo so the build is clean everywhere.

Tests should pin down behaviour rather than names. They should check that an unsupported checkout scene yields the first toast and no fetch, and that a laser desktop printer with an empty label yields the size toast. They should check that the share URL is copied only when non-empty and not a temporary customer name, while the image is shared regardless. They should also check that a successful order fetch ends with exactly one call to setPrintCallback on the label printer.